The service classes that fetch data, such as the train station list, train lists and reverse train lookups, report results to their listeners with bare numeric message codes, 256 and 257, typed inline at every send. Nothing ties these numbers to the codes that listeners check, so the meaning is unclear and a typo would fail silently. I want every service to report success and failure through the shared, named message codes the common library already defines. Listeners must see exactly the same codes and payloads as today, with no change in behaviour.

In this train service, each worker thread calls the listener through `hanndle.sendMessage` with the literal 256 on every path. The literal also appears on the early-exit paths: when the protocol returns no JSON object, when `result` is null, when the station or train array is missing or empty, and when it finally delivers the built `List<Station>` or `List<Train>`. None of these methods sends 257. The other service classes use the same literals, with 257 appearing in catch blocks for errors. The numbers carry no meaning by themselves. Whoever reads a listener or a sender has to know that 256 means "data delivered" and 257 means "failure".

The common package `cn.net.torsalix.android.api.common` already provides `BaseConstant`. I plan to import it and use `MSG_NET_DATA_SUCCESS` wherever 256 appears, and `MSG_NET_DATA_FAIL` wherever 257 appears in the other services. I won't add a local constant in each service, because that would spread the definition across files again. The receiving side in the shared library is the natural owner of these codes. Before relying on the mapping I still need to open `BaseConstant` and confirm that the two constants really hold 256 and 257. If they don't, every listener's behaviour would change.

I am keeping this purely mechanical. The payloads stay as they are. In this file the null-JSON and null-`result` branches send an empty string, the empty-array branches send null, and the reverse lookup sends null when the JSON is missing. Listeners probably branch on payload type, so I leave those values alone. The same applies to the services that send "暂无数据!" under the success code, and to those that pass the exception object or null with the failure code. All of these codes and payloads look inconsistent. Cleaning them up would change what listeners see, so it belongs in a separate, deliberate change rather than a rename.

This touches more than the files I'm looking at. Any other service in the package that still uses 256 or 257 should switch to the constants at the same time, so that the literals don't linger in some places. I also want to grep the listener implementations and the handler for comparisons against the literals and convert them too. Otherwise the two sides could drift apart if the constants ever move. The new import has to be added in each file. In this file it sits next to the existing `TeemaxException`, `TeemaxHanndle` and `TeemaxListener` imports.

A test should pin down that every path in each method calls the listener with the same code and payload as before. That covers a null protocol response, a missing `result` or `data` object, an empty array, and a populated list. A simple assertion that `MSG_NET_DATA_SUCCESS` equals 256 and `MSG_NET_DATA_FAIL` equals 257 would also catch any accidental change to the shared definitions.